The text helpers for expanding and collapsing TextViews, the LiveData merge helper and the image loader all depend on helper classes with unclear short names such as m_2, t_2, v_2, l_2 and o0_2. Their calls, like m_2.a0(text, word, 0, false, 6, null) or t_2.g(view, "textView"), say nothing about what they do, so the file is hard to read and review. Anyone touching it has to guess. Every one of these calls should use the standard, readable Kotlin runtime API, with behaviour unchanged, to match the rest of the project.

Today this file does its string work through m_2: m_2.a0 finds a word's position in the highlight loop and in the link span ranges, and m_2.O tests whether the text contains the link text. Parameter checks go through t_2.g, and checks on returned values, such as the result of fromHtml or getString, go through t_2.f. In mergeLiveData, SourceForwarder extends v_2, implements l_2, overrides a method called b and returns o0_2.a. None of these names says what it does. The extra trailing arguments on a0 and O (a small int and a null) are also unclear and make the real inputs harder to pick out.

The intent of each call is clear from its use, so I map each one to its standard Kotlin runtime counterpart. m_2.a0 becomes StringsKt.indexOf with the text, the word, the start index and ignoreCase false all passed explicitly. m_2.O becomes StringsKt.contains with ignoreCase false. t_2.g becomes Intrinsics.checkNotNullParameter and t_2.f becomes Intrinsics.checkNotNullExpressionValue, each keeping its message string ("context", "textView", "expandText", "fromHtml(...)", "getString(...)"). SourceForwarder extends Lambda and implements Function1, its override is named invoke, and it returns Unit.INSTANCE. The imports change to match. The other files in this cleanup follow the same mapping, so this file stays consistent with them.

I could wrap these calls in small local helpers such as a private indexOf, or switch to plain String.indexOf and String.contains. Both would bring a second style into a codebase that is moving to the runtime API everywhere. The java.lang methods also skip the parameter checks the current calls make. Calling the runtime classes directly keeps the check semantics and stays a one-to-one mapping that is easy to review.

What matters most is that behaviour does not change. The highlight loop must still search from startIndex with case sensitivity off the table, because it already lowercases both strings and passes false. It must still stop when the index is below zero. In the show-more span builder, the grey and bold spans still run from 14 to the text length minus moreOffset, and moreOffset is still text.length() only when the link text is present. The link span must still cover only the first match from index 0. The null checks must keep their parameter names so any failure message reads the same. The SourceForwarder rename needs care: if the runtime Function1 declares invoke, a method named b would probably not satisfy it, so the override has to be invoke. mergeLiveData should still call setValue for each emitted value.

The Glide call in loadImage, the tag handling in expandTextView and readMoreTextView, and the re-entrant layout trick in the click handlers stay as they are. Only the helper calls and imports move. I still need to check that nothing else in the project imports the short-named classes through this file, and that the Kotlin runtime is on the module's classpath under these names.

Tests should pin down the string behaviour. With a sample text containing the link text, the grey and bold spans end at length minus text.length(), and the link span sits at the first match. Without the link text, no link span is added. The highlight loop should find repeated, mixed-case matches. mergeLiveData should forward a value from any source to an active observer. Passing null for context, textView or text should throw, with a message naming the parameter.